Reusing an AdBuilder after reset() still leaks creative state from the previous ad. The skip offset, custom clicks, click trackings and the XML-sourced icon carry over into the next creative. A reset builder should start those per-creative fields clean, so one ad's skip offset or click tracking never appears on another ad.

Right now reset() nulls adTitle, apiFramework, clickThrough, interactiveCreative, mediaFile and altText. It gives verifications, industryIcons and tracking fresh lists. It never touches skipOffset, customClicks, clickTrackings or iconFromXml. The comment even lists iconFromXml as deliberately carried over. Those four fields belong to a single creative, though, so letting them persist means the next built creative inherits the last one's skip offset and click URLs. I'll reset them the same way as the neighbouring fields: null for skipOffset and iconFromXml, and new ArrayList instances for customClicks and clickTrackings. I won't clear the old lists, because the comment says creatives built earlier may still hold references to them. I'll also drop iconFromXml from the comment's carry-over list.

A test should build an ad with a skip offset, custom clicks, click trackings and an XML icon, call reset, and build again. The second ad should lack all of them. The first ad's lists should still have their contents.